TemplateView.setNativeAd reads the native ad through opaque accessors with unclear names (h(), a(), d() and so on). It also types the icon as an internal ads class and casts its field to a Drawable. The code is hard to read, and a reader cannot tell which ad field feeds which view. It also ties the template and its tests to internal SDK classes. The template should read the ad through the public NativeAd properties (store, advertiser, headline, body, call to action, star rating, icon) and render exactly as it does now.

Right now setNativeAd pulls every asset through single-letter methods on NativeAd: h() for the store, a() for the advertiser, d() for the headline, b() for the body, c() for the call to action, g() for the star rating and e() for the icon. The icon is typed as com.google.android.gms.internal.ads.mj, and its x field is cast to Drawable? before it goes into iconView. The store-versus-advertiser condition calls h() and a() a second time. The logic itself is fine: a single TextView is registered as the store view only when store is non-empty and advertiser is empty, otherwise as the advertiser view. What's wrong is that none of it reads as what it means, and the template depends on an internal class plus a cast.

I'll switch to the named properties on NativeAd: store, advertiser, headline, body, callToAction, starRating and icon. The icon becomes NativeAd.Image?, and its drawable goes straight to setImageDrawable. That lets me drop the Drawable and mj imports. I'm keeping the store/advertiser condition as it is, with nativeAd.store and nativeAd.advertiser in place of the two calls. I'm not reworking it to use the local vals, so its behaviour stays unchanged. The icon null check and the GONE/VISIBLE handling also stay.

Other code has to move with this. The test that builds a NativeAd with an mj(icon) now needs NativeAd.Image(icon) and no longer needs the mj import. MainActivity's use of Firebase.messaging.h should probably become token in the same pass. That test should keep pinning down the behaviour: with store "Store" and an empty advertiser, the primary, cta and body views show "Headline", "Install" and "Body". It would also help to check that the icon drawable reaches iconView.